When a banner or native ad loader is fetched or created for a placement, it does not yet know its ad config. Anything that reads a loader's placement from the loader map can therefore see nothing, or a stale placement, before that loader's load starts. Every loader in the map should report the correct placement as soon as it is registered.

Right now AdHost looks up a BannerAdsLoaderX or NativeAdLoaderX in bannerLoaders or nativeLoaders by adConfigManager.name(). If none is found it creates a new one, puts it back in the map, and then wires up the live data callbacks. At no point does it set the loader's mAdConfigManager. That field is probably filled in only later, once loading begins. Meanwhile the manager walks every loader in its map and reads each one's placement, so a freshly registered loader has a null or outdated config. My fix is to assign mAdConfigManager right after the put, in both the banner and native branches, and leave a comment saying why the assignment has to come this early.

Setting it again when a loader is reused is harmless, because the map key is the config's name, so the value should match. The code that reads placements across the maps, and wherever load also assigns the field, still needs a check so the two stay consistent. A test should register a loader without starting its load and confirm that its placement is already the right one. It should do this for both the banner and native paths.